The onboarding tests cover the welcome screen and choosing a carrier, but nothing checks the "Add Card" flow of the first run. A user can type a card name and a fill-balance code, then press Add. We want tests that pin two things down. A valid entry is stored with its PIN length and its start and end codes, and it appears in the list. A blank name is refused with the "Please enter the card name" toast and nothing is stored. Without these tests, a regression in adding custom carriers would go unnoticed.

The onboarding test class already starts the activity the way Android would. It taps through the screens by their visible labels and reads the database named "PinCodeScanner" directly. For now it only asks which card has isCardSelected set, and that is enough to check that tapping "Korek" or "Mobily" selects it. There is no way to look at a card row by its name. So adding a card, the flow this group of journeys names J39, is not checked at all.

I will add a small read-only helper that looks up a Card row by cardCarrierName. It returns the PIN length and the two fill-balance codes joined into a single string, or null if there is no row. One string makes the assertion a single readable comparison. It also keeps the helper in the same form as the existing selectedCarrier query, so I won't reach into the app's DAO. Reading the real database file tests what actually gets written, not what the app thinks it wrote.

The happy-path test goes Get Started, then Add Card. It types "MyTel" into the field hinted "Card name" and "*101*" into the field hinted "*123*", then taps Add. I expect "5 *101* #": a PIN length of 5 and an end code of "#". Those must be the defaults the add-card form uses, which I should check against the activity before I trust them. The test also asserts that the screen text now contains "MyTel", so the list refreshes after the insert. I pass the screen text as the assertion message so a failure shows what was on screen.

The refusal test leaves the name blank and taps Add. It asserts the latest toast is exactly "Please enter the card name" via ShadowToast, and that no row exists with an empty name. Querying for the empty string probably catches the likely bad insert, though a name of only whitespace would escape this check. I need the ShadowToast import, and I will add J39 to the class comment.